On Android 6 and newer, this screen asks for the phone-call permission and the SMS permission in two separate runtime requests, one right after the other. When CALL_PHONE is missing, the SMS request is probably lost, so users are never asked for it and SMS sending later fails. Both permissions should be asked for reliably when the screen opens.

Right now PermitionActivity checks CALL_PHONE and, if it is not granted, calls requestPermissions for CALL_PHONE alone with code 100. It then checks SEND_SMS and fires a second requestPermissions with the same code. If both are missing, the second call is made while the first dialog is still pending, and the system probably drops it. The existing comment notes that the two results can't be told apart by code. I'll ask for CALL_PHONE and SEND_SMS together in the first request. I'll guard the SMS-only request with a check that CALL_PHONE is already granted, so it only runs when the first request was skipped. I could move the SMS request into onRequestPermissionsResult, but that would depend on result handling that doesn't distinguish the two cases today. The combined request avoids that.

Edge cases: CALL_PHONE granted but SMS missing gives one SMS-only request. Both missing gives one combined dialog. If the user denies SMS, the send path's catch still handles it. The sibling activities follow the same pattern and need the same fix. A test should confirm that exactly one request is issued in each case and that it lists the right permissions.